The mobile app's own code still sits under the com.skt.prod.zeropc.mobile package. The SDK and support libraries it depends on already live under com.vallemex. The app's namespace should become com.skt.prod.vallemex.mobile as well, so that the naming is consistent across the codebase. Behavior must not change.

This viewer fragment declares itself in com.skt.prod.zeropc.mobile.fr.viewer. It imports R, AbstractFragment, BitmapDrawableLruCache, BitmapUtil, FileUtil and SHA1Hash from the zeropc.mobile tree. It already pulls DAsyncTask, RemoteFile and FileSystemService from com.vallemex, so only the app's own prefix is out of step. I am renaming the zeropc segment to vallemex in the package line and in each app-internal import. The class body stays untouched, because nothing in it names the package directly.

This cannot be done for one file alone. Every sibling in fr.viewer, plus actor, fr.cloud, the application class and the util classes, has to move at the same time, or the imports will not resolve. The source directories probably need to move to match. The manifest, the applicationId or namespace in the build config and any fully qualified names in XML layouts also need a look, so that R is still generated in the package these imports expect. Whether the published application id should change is a separate decision I still need to check. The test that matters is a clean build with no leftover zeropc references, and the viewer still loading images as before.